The board views keep their avatar image loader in a field called `gameThread`, even though it is an `ImageLoaderThread2`. That name suggests the main game loop, which makes it easy to mistake for the render or sync threads. The field should be named for what it actually does, and every caller should use the new name.

In this connection thread, whenever a seat with a valid `seatIndex` arrives, the code checks the avatar cache through `board.gameThread.images` using the seat id as a string. On a miss it calls `board.gameThread.queueImage`. The object behind `gameThread` is an `ImageLoaderThread2`, which is created and started in the view. The name misleads anyone reading alongside `BoardRenderThread` or the sync threads. I'm renaming the public field on the view to `imageLoader`. I'm not adding a wrapper or keeping an alias, because callers reach the field directly and there are only a few of them.

This is a pure rename, so behaviour stays the same. It uses the same cache key, the same null check and the same queueing. Both seat-handling paths here need updating. `BoardSyncThread`, `BoardRenderThread`'s `drawSeat`, and the `GameBoard` and `GameBoardTour` activities change too, including their destroy-then-null cleanup. Probably the non-tour view class declares the same field and needs the rename as well. A compile of the whole project is the real check. A quick test should confirm that a new seat still gets its avatar queued when the cache has nothing for it.